In the invoice list item, the private helper that opens an invoice's details window is called `applyBackground`. The name says it styles the row, which misleads anyone reading the tap handler or the context-menu handler. It should be renamed to say what it does, with no change in behavior.

The helper builds a window launcher with id -167, puts the invoice key under "PARAMETR", and passes the item type as an ordinal. It does not touch the row's background, yet it is named `applyBackground`. It has two callers. One is `onItemClick`, which calls it only when `invoice.hasFlag((byte) 1)`. The other is the case 201 branch of the context-menu handler, which calls it unconditionally. Both callers mean "open the details", and the comment in `onItemClick` already says so. I'll rename it to `openDetails` and update both call sites. The method is private, so no other file should refer to it. The body stays the same, including the ordinal caveat about reordering `ProductType`.

No behavior changes. The flag check in `onItemClick` stays, and case 201 stays unguarded. If there are tests, they should still show that a tap on a record with flag 1 launches the -167 window with the invoice key, and that a tap on a record without the flag launches nothing.